Several test and tooling files each carry their own copy of two small helpers: one walks an activity's fragments, nested ones included, and one collects the visible texts under a view. The copies have drifted. Some keep blank texts and some drop them. The user-profile tests should use the same fragment walk and the same text collection as the rest, so that every place reports screens alike.

In this file, FragmentActivity.fragments() recurses through supportFragmentManager and each fragment's childFragmentManager. Activity.texts() walks window.decorView, skips views that are not VISIBLE, and keeps the non-blank text of TextViews. Other files carry near-identical copies. The home helper keeps blank texts. The location test checks ViewGroup before TextView. StartApp prints texts instead of returning them. One shared pair in at.post.app fixes the drift: a fragments() extension and a texts(view) function that leaves blanks out. I'll delete the local fragments() here and import the shared one. The fragment<T>() helper keeps calling it unchanged. Activity.texts() stays, because callers here use that name, but it becomes a one-liner over texts(window.decorView).

One edge case: the shared texts() drops blanks; that it checks TextView before ViewGroup changes nothing, since no TextView subclass can also be a ViewGroup. The home tests may now lose blank entries they counted on, and that needs checking too. Both helpers are internal, so the shared ones can only be imported from the same module, which needs confirming. The profile tests should still find their texts and fragments, and a test should pin that a view that is not VISIBLE contributes nothing.